Tapping a row twice in quick succession in the tutor, favourites, language, country, skills, comments, certificates and quiz word lists can crash the app or act on the wrong row before the list refreshes. A second tap should simply be ignored. Also, un-favouriting a tutor should keep that tutor out of the favourites list, even after it is filtered.

These click listeners read adapterPosition and index straight into dataList or imagesList. After a removal or a selection change they call notifyDataSetChanged, and until that refresh is laid out the holder reports RecyclerView.NO_POSITION, which is -1. A second quick tap then indexes with -1 and throws. So each listener should return early when adapterPosition is NO_POSITION. I'm putting the guard at the top of each listener rather than catching the exception or disabling views, because a tap that has no position has no meaningful row to act on.

In FavouriteTutorsAdapter the heart listener removes the row only from dataList. The fragment's onRemoveFav currently scrubs copyList by teacherId. I'd rather have the adapter remove the exact removed object from copyList, so filter() can't bring the row back and the fragment callback only handles the view model and the empty view. The fragment line that scrubs copyList goes, but sizeBefore stays as it is. Tests should check that a word tapped twice goes back once, leaving the answers list empty.